A Range header of the form "bytes=m-n" whose end n lies past the content size is reported as not satisfiable. Per HTTP semantics, such a range should be served from m to the end of the content, so clients that over-request get data rather than a 416.

RangesInfo parses the range string. For a "from-to" range it sets readFrom to the start and readTo to the stated end plus one, with no bound. isSatisfiable then requires 0 <= readFrom < readTo <= size. So a request like "bytes=0-999" on a shorter resource fails only because readTo exceeds size, even though the start is valid. The fix is to clamp readTo to size for that form, taking the minimum of end+1 and size. I leave isSatisfiable alone, because its checks still correctly reject a start at or beyond size and a negative readFrom from an oversized suffix.

The doc comment on isSatisfiable says construction does not bound-check, so I need to reword it: only the end of a from-to range is bounded now. Tests should pin down that an end past size reads through to size, that an end exactly at size-1 is unchanged, and that a start at or past size is still not satisfiable.